The scroll state and the code around it store the interaction holder as the project's own `RememberedState` type, not as the Compose interaction-source type. The `scope` field on `ScrollState` should use the Compose type, so it matches the Compose foundation API that other code depends on.

Today `ScrollState` builds its `scope` as a fresh `RememberedState`. That same type also flows through `SpecMapper.mapToSpec`, `LayoutNodeElement`, `OverlayRenderer2`, `SelectionDefaults.SelectionHandle`, `BackdropContent` and the composables that cast a remembered value to it. The remembered value in `ArtistDetailContent` comes from something named `LayoutUtils.interactionSource()`. So this holder is probably meant to be an interaction source, and it should be typed as `MutableInteractionSource` from androidx.compose.foundation.interaction. A wrapper or adapter around `RememberedState` would leave two parallel types in play. Retyping the field and constructing `MutableInteractionSource()` directly keeps it to one.

The retype has to be done everywhere at once. Every constructor, field and cast that takes this value must move to the new type and gain the import. Otherwise the casts in `LyricsComposables` and `ArtistDetailContent` would fail at runtime, or the code would not compile. Other files still need checking for leftover `RememberedState` uses. A test should confirm that `ScrollState.scope` is a working `MutableInteractionSource`. It should also confirm that the remembered-value casts succeed.